The callbacks on FreshAssistantListView have generic names like showFreshAssistantItemRank, updateFreshAssistantItems or showFreshAssistantItemMonthly. They say nothing about which FreshAssistantPresenter request they answer, whether inventory, goods, vender or report loss. Reading or wiring a screen means guessing which stub will be called. Worse, a class that implements both this view and FreshAssistantView has to carry two full, differently named method sets, even for the upload replies that mean the same thing. Each callback should be named for the request it answers, and the upload replies should use FreshAssistantView's names. StarteListFragment and the other implementers should follow suit.

StarteListFragment is an abstract base that implements FreshAssistantListView with empty overrides for every callback, so subclasses only override what they care about. Today those stubs carry the interface's generic names, such as showFreshAssistantItem, refreshFreshAssistantItem, selectFreshAssistantItem and the Rank/Trend/Summary/Status/Target/Daily/Weekly/Monthly family. None of them says what the presenter was asked. The interface's own comment admits the cost: a class implementing both views must supply two differently named method sets on the same FreshAssistantRes and FreshAssistantResList types.

I am renaming the interface methods so each is named after the presenter request it answers. Inventory replies become showInventoryItemInserted, showNotSubmittedInventoryList, showInventoryDetail, showInventoryItem, showInventoryItemUpdated, showInventoryDeleted, showInventorySubmitted and showInventoryItemList. Report-loss replies become showReportLossGoodsInserted through showReportLossList. The upload replies, showUploadMessage and showUploadedFiles, take FreshAssistantView's names so a dual implementer can share one method. The alternative the code itself suggests is to keep the generic names and just document each one. I am not doing that, because the mismatch between name and meaning is the problem, and a doc comment would not remove the duplicate method sets. showFreshAssistantItemChart and onHelperReady keep their names. Signatures and parameter types stay as they are, so this is purely a rename in this file.

The old-to-new mapping has to follow which presenter call actually invokes each callback, not the order or flavour of the old names. For example, the old Monthly callback becomes showReportLossList. So the FreshAssistantPresenter call sites probably need to be updated in step, and I still need to check each one against the request it handles. Every implementer has to move together: this fragment, ChooseVenderWin, FreshGoodsFragment and any others. Subclasses of StarteListFragment that override an old name with @Override will fail to compile, which is useful because it surfaces them. Any subclass that overrides without @Override would silently stop receiving the callback, so I still need to search for the old names.

A test should pin down that each presenter request calls back through the newly named method, for example that a report-loss list request reaches showReportLossList. It should also check that the upload message reaches a class implementing both views through the single shared showUploadMessage. A clean compile with no remaining references to the old names is the baseline check.